The helper methods that read and save favourites and the play list contain dead code. One is an empty loop over the stored favourites before a new entry is appended. Others store a value in a temporary variable only to return it on the next line. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

In the method that adds to favourites, the code reads "favorilerim" into favoris and then loops from 0 to favoris.size() with an empty body. After that it appends kolon and writes the list back with putListString. The loop does nothing, so I can delete it. favorilerimiGetir and oynatmaListesiGetir each build a TinyDB, assign getListString to a local, and return that local. Returning the call directly gives the same result. The comment about every call rereading and rewriting the stored list stays, and it is still accurate.

The same kind of cleanup is going into the adapter's onCreateViewHolder and into AraActivity's empty loop and empty null-check. I'm keeping this pass purely structural. I'm not adding caching or deduplication of favourites, because that would change behaviour. A test should confirm that adding favourites still appends them in order and that both getters return the stored lists unchanged.